The car read-only data manager, like its sibling managers, creates its service connection by passing a bare number (1026) as the manager type. Readers cannot tell which service that number means, and nothing ties it to the values the other managers use. The manager-type values should be named in one shared place. The private property lookup also names its id parameter unclearly. Behaviour must not change.

Both static `get` overloads in `SvCarReadOnlyDataManager` build a new `SvCreator` with the literal 1026, then call `connect()` and cast `getSvManager()`. The media managers do the same with 1024 and 1009. These values are only meaningful inside `SvCreator`, so I want named constants on that class. That means adding `MANAGER_TYPE_CAR_READONLYDATA`, `MANAGER_TYPE_CAR_MEDIA` and `MANAGER_TYPE_MEDIA` there, set to the same integers, and using them in every caller. I'm putting them on `SvCreator` rather than in a private constant per manager, because the creator is what reads the value and one table prevents two managers drifting onto the same number. I'll still check what `SvCreator` does with these ints to confirm the values are carried over exactly.

In the same pass I'm renaming `getPropertyValue`'s `funId` to `propertyId`, since it is passed straight to `mSvCar.getProperty`. Nothing else changes in behaviour; `SvMediaSourceManager`'s `changeToNextSource` parameters are also renamed to `changeReason`. A new creator is still built on every call, and `mHandler` can still be null. A test should pin down that each manager's `get()` asks `SvCreator` for the same type number as before, and that `getPropertyValue` still throws IllegalArgumentException when the value's class doesn't match.